Buttons, images, text inputs, sliders, date/time pickers and web views ignore the padding set in their item size. They draw edge to edge, with no gap to neighbouring items. Each of these items should sit inside its declared top, bottom, start and end padding, the same way other items do.

In renderItem, the button gets the caller's modifier unchanged: `Button(onClick = …, modifier = modifier, …)`. The holder's size, and so its padding, is never used. `paddedModifier(modifier, size)` already exists. It returns the modifier as it is when size is null, and otherwise applies `spacing` with `size.padding`. I'll pass `paddedModifier(modifier, holder.size)` to the Button. The same fix belongs at every other drawer that takes the raw modifier: the text input field, both slider variants, the date and time pickers, the image and its placeholder text, and the web view. In the text input, `onFocusChanged` then chains onto the padded modifier.

I apply it at each drawer and not once in a shared wrapper. These drawers are probably reached without holderModifier, so nothing upstream pads them. Padding the outer modifier lets the drawer lie inside its padding. The doc comment on paddedModifier should say that it is also used this way. A test should put a padded button, image and input in a vertical stack between labels. Each gap to the labels above and below should equal that item's top and bottom padding.